On the evaluation details screen, if loading the next page fails during pull-to-load-more, the page counter still moves forward. The next retry then skips that page's evaluations. A failed load should leave paging where it was, so retrying fetches the missing page.

In EvaluationDetailsActivity, both failure callbacks, requestFailureData and requestFault, run on the UI thread. They call finishLoad and show a short toast with the error text, or an empty string when requestFailureData gets a null error. Neither one touches pageNum. The load-more path probably increments pageNum before it sends the request. So after a failure the counter is already one ahead, and the next attempt asks for the page after the one that never arrived. I still need to check where pageNum is incremented and whether refresh resets it to 1.

The fix is to decrement pageNum in both failure callbacks, guarded by pageNum > 1 so the first page never drops below 1. The guard also matters for refresh, where pageNum is presumably 1 already. The other approach is to increment only on success, which means touching the success handler and the load-more trigger. Rolling back in the failure paths keeps the change local. A test should check that a failed load of page 3 leaves pageNum at 2, that a failure on page 1 leaves it at 1, and that both callbacks behave the same.